The favorite-tab click handlers for "관심/알림신청" and "관심/좋아한" declare the tracker as the type `AnalyticsEvents.EventTracker`, which no longer matches what `AnalyticsEvents.trackerInstance` is typed as. The file needs to compile again so that both tab clicks keep sending their analytics events.

Today both tab handlers switch the pager (item 1 and item 0) and then copy `AnalyticsEvents.trackerInstance` into a local typed as `AnalyticsEvents.EventTracker`. From that local they call `createBaseProperties("Browse")`, add a "title" property, and call `trackEvent("Clicked Saved Project Tab", ...)`. The analytics holder is being reorganized around its Kotlin `Companion`. The same rework is under way in the coupon, project item, shortcut and settings bindings. So the field's type is probably now `AnalyticsEvents.Companion`, and the old local declaration no longer type-checks.

The smallest fix is to change only the local's declared type to `AnalyticsEvents.Companion` and keep the calls as they are. That assumes the companion offers `createBaseProperties` and `trackEvent` with the same signatures, which I still need to check. I could call `AnalyticsEvents.Companion` directly instead, but that would touch more lines and drift from the sibling files. A test should confirm that each tab still sends "Clicked Saved Project Tab" with the matching title value.